When an error code string has spaces after the commas, like "E1, E2", the error-code table in AD1005View shows codes with leading spaces, such as " E2". These rows look misaligned and no longer match the codes users search for. Every row should show the clean code, with its description unchanged.

Right now the method splits `icEC` on commas and builds `QueryData` with one row per piece. Column 1 already looks up the description using `str[i].trim()`, so the lookup is fine. Column 0, though, stores the raw piece `str[i]`, so any whitespace around a code ends up in the table. The comment above the loop even records this as the intended behaviour: "E1, E2" gives {"E1", desc} and {" E2", desc}.

The smallest fix is to store the trimmed value in column 0 too, which makes the displayed code match the key used for the lookup. I will also update the comment to describe the trimmed result. I could change the split to a regex that eats whitespace, but that would change the piece count for odd inputs, so I'd rather trim each piece. A test should confirm that "E1, E2" yields {"E1",…} and {"E2",…}, and that codes without spaces come out unchanged.